When the stroke or shadow settings on this image view change quickly, for example while a user drags a slider, the view can end up drawing a stale stroke or shadow. Each change starts a background job and cancels the previous one. Cancellation cannot stop a job that is already computing, so an outdated job can finish after the newer one and overwrite the bitmap with out-of-date output. The view should always end up showing the stroke and shadow for the latest settings, regardless of which background computation finishes last.

Today, updateStroke cancels any active strokeJob and launches a new one in GlobalScope. That job calls getStroke, which writes strokeBitmap directly from the background thread, and then switches to Dispatchers.Main to invalidate. The existing comment already admits the flaw. getStroke has no suspension point, so cancel() cannot interrupt it, and an outdated job still assigns strokeBitmap. Only its invalidate is skipped, because withContext throws on a cancelled job. If the old job finishes after the new one, the stale bitmap stays in place. The shadow job has the same pattern, and its comment openly says "whichever job writes shadowBitmap last wins."

The fix is to move the write onto the main thread, inside the same withContext block that already acts as the cancellation checkpoint. cancel() is called from the main thread, so once a newer job has been launched, the older one's main-thread block throws before it can assign anything. For the stroke, I add a setter parameter to getStroke whose default still assigns strokeBitmap. Any other callers keep their behaviour. The job passes a lambda that captures the result into a local, and strokeBitmap is assigned on Main just before invalidate. This is lighter than giving getStroke its own coroutine context or adding generation counters, because the cancellation machinery already exists.

For the shadow, both the null branch for shadowBlur <= 0 and the computed sBitmap branch get their assignment inside withContext(Dispatchers.Main). This adds an extra main-thread hop before the invalidate hop. That is acceptable, and a cancelled job throws at the first hop anyway. One edge case remains. A job that reaches Main before the next update's cancel is not outdated yet, so its write is legitimate, and the newer job overwrites it later. I should still check whether other callers of getStroke rely on the synchronous default assignment, and update both explanatory comments.

A test should issue two updates in quick succession, make the first computation finish last, and assert that strokeBitmap and shadowBitmap reflect the second settings. It should also check that setting stroke width or alpha to zero, or shadow blur to zero, still clears the bitmap.